The shop's game download is unreliable. A finished, failed or removed download all fire the "download complete" callback, and so can any other app's download that ends. The progress dialog can stay open after a download fails or is removed, or after one ends before the dialog has appeared. The polling thread asks again and again for the dialog to be shown. The download also still uses plain http. The download should show its progress once and always close it, and should tell the listener only when this download actually succeeds. Tests should cover these cases.

In `ShopUtil.startDownload` the download is enqueued, a `ProgressDialog` is created, and a background thread polls `DownloadManager` for the row. The thread calls `cursor.moveToFirst()` and ignores its result, so a removed or cancelled download leaves it reading a row that does not exist. The existing test's comment says the thread keeps asking the main thread to show the progress until it shows. That is why the test warms up a throwaway `ProgressDialog` first and then spins `runOneTask` until the real dialog appears. The workaround hides the repeated requests rather than checking them. The completion receiver calls the listener for any `ACTION_DOWNLOAD_COMPLETE`, whatever its id or final status.

The production side now remembers `mDownloadId` and ignores broadcasts for other ids. It queries the final status and calls `onComplete` only on `STATUS_SUCCESSFUL`. It switches the URL to https. The polling thread treats a missing row as a failed end and remembers that it has already asked for the dialog to be shown. The tests have to follow all of this. The expected URI becomes the https one. The completion broadcast in the test must carry `EXTRA_DOWNLOAD_ID` with the request's id, or the receiver now drops it and the listener never runs.

For "shown once" I drop the warm-up dialog and look at the real behaviour. I wait until the main looper is no longer idle, which means the download thread has posted its show request. I then sleep a little longer while the main thread stays busy, so the thread keeps polling and would post again if it still asked repeatedly. Only then do I idle the looper. After that I assert that the dialog is showing and that it appears exactly once in `ShadowDialog.getShownDialogs()`. Counting shown dialogs is a direct check of the fix. Spinning tasks until the dialog shows would pass under the old behaviour as well.

A second test covers the three ways a download can end badly or early. For "removed.apk" I wait for its dialog and then call `manager.remove`. For "failed.apk" I wait for its dialog and then set `STATUS_FAILED`. For "early.apk" I set `STATUS_SUCCESSFUL` straight after enqueueing, before the main thread has shown anything. In every case the newest dialog must end up not showing. Each case uses its own file name, since `startDownload` only enqueues when the file does not exist yet. The listener is null here, because these cases are only about the dialog.

Each loop iteration adds a download to the same manager, so I add a small `newest` helper. It walks the query cursor and takes the last id instead of always the first, and the first test reuses it too. For the early case I need to know when the polling thread has finished before checking the dialog. The thread is anonymous and cannot be reached from the test. Rather than add a test hook to `ShopUtil`, I add a `downloading` helper that scans `Thread.getAllStackTraces()` for frames whose class name starts with `ShopUtil`'s name followed by `$`. That catches its inner runnable. This needs `Arrays` for the stream, and the `Dialog` type for the `before` reference.

Edge cases still need care. Several tests share `ShadowDialog`, so in the loop I compare against the dialog that was latest before each start, not just "latest is closed". All waits are bounded: the polling loops give up after 500 iterations, and `await` is used for the dialog states. In the early case, a dialog that is shown after the download has already ended must still end up closed. The final `await` on "not the previous dialog and not showing" checks exactly that.